In the FA editor, closing any secondary dialog with the window's close button shuts down the whole application. This affects the add, edit, rename, new-file and simulation dialogs. Someone who opens, say, the add-state dialog and then dismisses it with the title-bar X loses the main editor window and any unsaved automaton work. Closing one of these boxes should only close that box and return the user to the editor, the same as pressing Cancel. The main window's own shutdown behaviour should stay as it is.

Each action handler in FAEditor that opens a helper dialog follows the same routine. It builds the box (AddStateDialogBox, NewFileDialogBox, an edit box, a rename box or a simulation box), centres it with getCenter, usually makes it modal, and then calls setDefaultCloseOperation(WindowConstants.EXIT_ON_CLOSE) before showing it. EXIT_ON_CLOSE on a child window ends the JVM. So the title-bar close on any of these dialogs acts like quitting the program, which is almost never what the user wants.

I also need to look at NewFileDialogBox. Its constructor sets JFrame.EXIT_ON_CLOSE twice on itself, once while laying out the buttons and again after wiring the radio-button listeners. If I fixed only the call site in FAEditor, the behaviour would still depend on which assignment ran last. I'll change both constructor calls too, so the dialog's own default and the caller's setting agree. The other dialog classes probably deserve the same check for close-operation calls in their constructors. FAEditor sets the value just before setVisible, though, so its setting wins in these code paths either way.

DISPOSE_ON_CLOSE is the right replacement. HIDE_ON_CLOSE would leave a hidden dialog holding references to workSpacePanel and the editor every time the user opens a box, because each handler creates a fresh instance. DO_NOTHING_ON_CLOSE would make the X button dead unless a window listener were added. Dispose matches what a Cancel button is expected to do: release the window and return control to the editor. For the modal boxes, disposing also ends the blocking setVisible(true) call, so the handler returns normally. I'm keeping the value the call sites already use, the WindowConstants form in FAEditor and the JFrame form inside NewFileDialogBox, to stay close to the existing style. Both name the same constant.

There are a few edge cases. Some dialogs are modal and some are not; the add-state box and the new-file frame are not made modal here. Disposing works for both kinds. Code that runs after setVisible and reads a result from a modal box will now run after a close-button dismissal as well. It will probably see whatever "cancelled" state the dialog leaves by default, and I should check that each caller handles that without treating it as confirmation. The two simulation branches sit inside conditionals, and both need the same change so neither path still exits.

The main JFrame's own close operation is a different matter and stays as it is. Quitting from the main window should still end the program.

A test should open each of these dialogs, send a WINDOW_CLOSING event, and check three things. The editor frame is still displayable, the dialog is no longer displayable, and the workspace contents are unchanged. A simple check that getDefaultCloseOperation returns DISPOSE_ON_CLOSE on a newly built NewFileDialogBox would also pin down the constructor default.